The tooltips on the playback buttons, the album storage badge and the music categories rely on a tooltip-positioning API that the Material3 version we build against probably does not offer, which breaks or endangers the build. They should still appear above their anchors, using only standard Material3 tooltip API.

Right now MusicPlaybackButton passes a provider from TooltipDefaults.rememberTooltipPositionProvider with TooltipAnchorPosition.Above to its TooltipBox. AlbumStorageBadge and MusicCategories do the same. That anchor-position enum and overload are probably newer than the Material3 release the project depends on. I could pin a newer Material3 instead, but that pulls in a wider dependency change for one positioning choice. TooltipDefaults.rememberPlainTooltipPositionProvider() already exists. As far as I know it puts a plain tooltip above the anchor and flips it below when there is no room near the top edge, so the visible behaviour should hardly change. The PlainTooltip content, the tooltip state and the fillMaxSize modifier stay as they are.

Every TooltipAnchorPosition import has to go, or the file will not compile. So I'll search the whole project for remaining uses beyond these three files. A test should build the module, then long-press each button to check that its tooltip text appears. It should also check the case of an anchor near the top of the screen.